The main screen's tests cover only the happy path: sign in, choose the SaaS, and see the five tabs. Much of what users rely on is untested. When the UI config fails to load, the error mask's retry should bring the tabs back. When the cloud config changes, the user should be asked, and the new tabs should apply once they confirm. The chosen tab should survive the screen being recreated. Pressing back twice quickly should leave the app. These behaviours need tests. The setup for opening the main screen should also be reusable by tests of the tab pages themselves.

Today the test class carries its own private `openMain`, which routes "ty_industry_main_activity" through `HomeApp().route` from a throwaway host activity and then builds `MainActivity` from the started intent. It also has a private `tabs` lookup on `R.id.a`. The only test calls `HomeTestKit.signIn()` inline, points `ShadowLog.stream` at stdout (a debugging leftover), and waits for tabs and a pager adapter with an inline condition. Every new test needs that same opening sequence. A test for the home tab's dynamic page, in the microapp package, needs it too. So I am moving `openMain`, `tabs` and a `pager` lookup on `R.id.e` into `HomeTestKit`. I am also adding `mainWithTabs`, which takes an optional controller and waits until the tabs are non-empty and the pager has an adapter. Keeping these private and copying them into each class would drift.

`signIn` becomes the place that puts the demo account on SaaS 7001. Each test then starts from a known SaaS, and the class runs it in `@Before`. I am dropping the Fresco initialisation from `signIn`. Whether any test still needs images set up some other way is something I still need to check. The existing test still clears the SaaS id and sets "project_code" to "demo-plant" before opening. That means its assertion that the id ends up 7001 still proves the choice is made on the main screen, not inherited from sign-in.

For the failed config, I use the `StandInCloud` store directly. I fetch the "app_ui" row for saas_id "7001", delete it, and open the main screen. Then I wait for the retry button `R.id.b` to exist. I put the row back before clicking retry, and expect exactly five tabs. The order matters: restoring the row before the click is what makes retry succeed, and waiting for the button first ensures the mask really showed.

The changed-config case needs a cached config first. So I open and finish a main screen, then remove the "map" entry from the stored "bottom_navigation" array. Opening again should show a dialog. I click the confirm view `com.calverex.industry.tools.R.id.g` and expect four tabs. The dialog sizes itself from its activity's display, and Robolectric gives real activity contexts only when "robolectric.createActivityContexts" is set. I set that system property for this test alone and clear it in a `finally`, so it cannot leak into other tests when an assertion fails. I wait on `ShadowDialog.getLatestDialog()?.isShowing` rather than assuming the dialog appears synchronously. The comparison is asynchronous, like the config load.

For recreation, I keep the controller and select item 2 on the tab bar. After `controller.recreate()` I wait for the pager's `currentItem` to be 2 on the new instance. Passing the same controller into `mainWithTabs` is why it takes a controller parameter.

For back, I send a KEYCODE_BACK down event twice to `onKeyDown`. The first press must be consumed (returns true) and must leave the activity not finishing. The second, sent immediately, must make `isFinishing` true. That pins the "press again to exit" behaviour without depending on the toast. It also relies on two calls in a row landing inside whatever interval the activity uses, which holds because no looper time is advanced between them.